The DTOs that describe platform configuration, universal links and stories are annotated with `json.SerializedName` and `serialization.JsonKey`. Gson does not read either one, so the JSON field names are not applied. Annotate them so Gson maps each JSON key to the right property and enum constant.

Today `UniversalLinksConfigurationDto` puts `@field:json.SerializedName` on each of its properties: sharingCopy, sharingPath, shareDomain, shareProtocol and validProtocols. Gson only looks for `com.google.gson.annotations.SerializedName`, so these keys are either not applied or do not compile. It is the same in `SharingCopyDto`, in `PlatformConfigurationsDto` and in the `CtaTypeDto` enum, which uses `@JsonKey`. I use the fully qualified Gson annotation with the `@field:` target. The target matters because Gson reads backing fields, and a plain annotation on a constructor parameter would not reach them. Writing the full name avoids adding an import line to each file. In the enum I switch to an imported `SerializedName` instead.

The JSON key strings and the defaults stay as they are. The other DTOs still need a look for the same bad annotations. A test should deserialize a sample payload into `UniversalLinksConfigurationDto` and assert each field, including the list field `validProtocols` and the nested sharing objects. It should also check that "Deeplink" and "Web" map to the right `CtaTypeDto` constants.